The restart lambdas for the navigation composables call an unclearly named helper, `qu.G`, to force bit 0 of the `$changed` flags before calling the composable again. The same helper is used in other screens' restart paths. A reader cannot tell what it does without chasing it down. These call sites should go through a helper whose name says it updates the changed flags, with behaviour unchanged.

Both `recomposeBottomBarImpl` and `recomposeNavigationRailImpl` call their composable (`UtarBottomBar`, `UtarNavigationRail`) again with the same arguments. Each passes `qu.G($changed | 1)` and leaves `$default` as it was. The nearby comments explain why bit 0 matters: with it set, `$dirty & 147` can never equal 146, so a restart always runs the body. The helper's name says none of this, and restart lambdas elsewhere (InfoScreen, BusyCard, HeroCard) use the same pattern. So I want one well-named entry point, `StateFactories.updateChangedFlags`, used everywhere, not a local comment on each call.

In this file I swap the `qu` import for `StateFactories` and change the two call sites. Nothing else moves: `$changed | 1` stays, `$default` is still passed through, and `ah1.a` is still returned. I still need to confirm that `qu` has no other use here before dropping the import. I also need to check that `updateChangedFlags` does exactly what `qu.G` did, since any difference would change skip behaviour on recomposition. The other restart lambdas get the same treatment, and that includes the doc comments that name `qu.G`. A test should show that a forced restart of each bar still runs the body and draws the selected destination.